The branch function's image-state transform (kind 15) and the dialog-entry effect (kind 16) are written against project-local image, painter and navigation classes, not the types Coil and Jetpack Navigation actually hand over. At runtime the incoming painter state, back-stack entry and navigator state are library objects, so these branches cannot accept them. The result is that placeholder and error images are not swapped in, and dialog entries are not tracked or cleaned up. Both branches should work with the real library types and keep their current behaviour.

Kind 15 takes three painters (loading, fallback, error) and a load state, and returns a possibly replaced state. A loading state gets a new state carrying the loading painter if one was given. An error state whose result's throwable is a null-request-data error gets the fallback painter if one was given. Any other error gets the error painter if one was given. Every other state comes back unchanged. The logic is fine. The trouble is the types: it casts to painting.ImagePainter, imagestate.ImageLoadState, LoadingState and ErrorState, and reads imagerequest.ErrorResult fields directly. Coil passes in AsyncImagePainter.State subclasses and Compose Painter instances, so those casts cannot succeed on real input.

Kind 16 has the same problem. It casts its arguments to navhost.NavEntry and navstate.NavigatorState, but the dialog navigator supplies androidx.navigation.NavBackStackEntry and androidx.navigation.NavigatorState. The effect adds the entry to the shown list when it starts and hands a disposal object on. That disposal side, DisposeAction kind 3, is being written against the same androidx types. It marks the entry's transition complete on the navigator state and then removes the entry from the list. So both ends of this effect need to agree on the real classes.

I want to switch the imports and casts to the library types rather than keep the local classes and convert at the boundary. Converting would mean building wrapper objects on every state emission and then unwrapping them again for Coil. That doubles allocations and risks losing whatever else the real state carries. The branch logic maps one to one. Loading and Error become AsyncImagePainter.State.Loading and AsyncImagePainter.State.Error. The exception check becomes NullRequestDataException. Since these are Kotlin classes, field reads become getResult() and getThrowable(). I need to confirm the constructor shapes, Loading(painter) and Error(painter, result), against the Coil version in use.

The behaviour has to stay exactly as the comments describe. A null replacement painter leaves the state as it was. A null-request-data error with no fallback stays an error state holding its original painter, and it must not fall through to the error painter. Success and empty states pass through untouched. The redundant self-cast on the loading branch is harmless and I leave it alone. In the error branch the result object is reused in the new state, not rebuilt.

SnapshotList now comes from the lists package rather than snapshot. I should check that every other user of the old class moves too, or the list passed in kind 16 will not match the cast. I also need to look for remaining users of the old image, painter and navigation classes elsewhere. Once nothing refers to them, they can probably be dropped. The back-handler callbacks extend the real androidx OnBackPressedCallback and the lifecycle observer implements the real androidx LifecycleEventObserver, which fits the same direction.

A test should drive kind 15 with real Coil states. A Loading state with a painter should come back as Loading carrying that painter, and one with a null painter should come back unchanged. An Error caused by NullRequestDataException should take the fallback painter when one is given and stay unchanged when it is missing, even if an error painter exists. Any other Error should take the error painter. For kind 16, running the effect should add the entry to the list. Disposing it should call markTransitionComplete on the navigator state and then remove the entry.